Several plugin and service calls never tell the caller that they finished or failed. mediaVibrate and clearCache act silently, upload and checkUpdate only log errors, and a cancelled showScan replies nothing useful. The web side can't tell success from failure, so it hangs waiting. Every call should reply exactly once: "success" when it works, a descriptive "error <method>: ..." message when it fails, and for showScan a null value when the user cancels.

Today the host-side handlers for mediaVibrate, clearCache, upload and checkUpdate do their work and then fall silent. The tests reflect this. The upload tests poll with waitFor until the file vanishes or a log line appears, and checkUpdate's test polls for its log line and asserts that reply.value stays null. For showScan, a RESULT_CANCELED probably leaves the reply untouched rather than answering it. That is why the current test name says it replies "only when OK". A caller on the other side has no way to learn the outcome.

I want each handler to reply exactly once. Successful calls reply "success". Failures reply a string starting with "error " plus the method name, so upload's missing file yields "error upload: 上传图片失败". The failure is still logged as before, because the log is useful for diagnosis, but it no longer stands in for the reply. Using plain strings keeps the bridge's existing reply shape and avoids inventing a structured error type. For async work, the tests should call await() on the reply instead of polling. When await() returns, the file deletion and log line must already be done, so I can assert on them directly with assertFalse and assertTrue. For showScan, cancel must mark the reply as replied with a null value. A second call then gets the scan result on RESULT_OK. The tests should pin down the exact "success" strings, the upload error text, the "error checkUpdate" prefix, and that cancellation replies null. Imports in the service test change, swapping assertNull for assertFalse.